When an info login is accepted while the derivatives login page is the current tab, the app sometimes replaces an existing derivatives account's credentials with the info login's ID and password and starts another G2FF connection. This happens even when a G2FF link is already connected or sending. The login page should take over the credentials only when the info login names no derivatives account, so a live derivatives session stays untouched.

In onInfoLogin, the first branch connects G2FF when the login is accepted, account.g2ffUserId is not empty (going by how e_2.n is used, it probably tests for null or empty), and the G2FF state is neither Connected nor Send. The else-if below it only checks acceptance and whether RootBaseActivity's currentTab() is ChartPage.LoginDerivatives. So it also runs when g2ffUserId is set but the first branch was skipped because the link is already Connected or Send. In that case it overwrites g2ffUserId and g2ffPassword with loginId and loginPassword, sets the state to Connecting and reconnects, which clobbers a working derivatives session. The comment already says this branch is meant for a user the info login names no derivatives account for. The code just doesn't enforce that.

The smallest fix is to add the e_2.n(g2ffUserId) check to the else-if, so the branch matches its stated intent. The first branch and the tab check stay as they are. I'll update the method's doc comment and the inline comment to match. A test should cover two cases on the LoginDerivatives tab. With a non-empty g2ffUserId and state Connected or Send, the credentials and state must not change. With an empty g2ffUserId, the login credentials must be copied over and the state set to Connecting.